Resource names in the app carry batch prefixes like "b3_" and "b5_" (the custom dialog's style and layout, chat bubbles, course cover). The prefixes are meaningless to anyone reading the code. Resources and their references should use plain descriptive names so the project is easier to navigate and maintain.

CustomDialog currently passes R.style.b3_custom_dialog to the Dialog constructor, and Builder.create() inflates R.layout.b3_dialog_custom into a throwaway FrameLayout so the root width is kept. The "b3_" part says nothing about what the resource is. The chat adapter's "b5_" bubbles and the "b3_cover" placeholder in OtherCourseListAdapter have the same problem, so I'm stripping the prefixes project-wide rather than one file at a time. Here that means pointing to R.style.custom_dialog and R.layout.dialog_custom.

The resource files themselves have to be renamed to match, along with any other Java or XML that mentions the old names. Otherwise R won't generate the new fields and the build fails. That is also the main check: the build must compile. I'm leaving the view IDs looked up in the dialog untouched (tv_dialog_title, tv_dialog_message, btn_positive). A test should confirm that the dialog still inflates, shows its title and message, and applies the style.